The duration screen's reset path in PlatinumDurationViewModel no longer fits the PlatinumStore API. It calls a store method for recording the active outlet that does not match how the store now persists configuration. The screen should build again and still save the configuration with the right outlet choice before resetting.

Right now the reset path reads the outlets from `platinumConfigurationResponseModel`, asks `PlatinumStore.countActiveOutlets` how many are active, and passes 1 to `updateActiveOutlet` when the count is exactly 1. Any other count passes 2. After that it posts `trickScreenReset`. Other callers of the store are being moved onto its current surface, for example `platinumLiveData` in place of `configurationLiveData` and the generic `getPlatinumLiveData`. So the call here should probably go through `saveConfigurationJson`, the store's own entry point for persisting configuration, and not through a separate outlet helper.

`saveConfigurationJson` needs a non-null model, so I add `!!`. This adds no new failure case, because the line above already dereferences `platinumConfigurationResponseModel?.config!!` and throws when the model is null. The 1-versus-2 branching stays as it is, including the rule that a count of zero counts as 2. A test should check that exactly one active outlet saves the configuration with 1, that every other count saves it with 2, and that the reset event is still posted.